State checks in this codebase go through several overlapping helper classes, such as Preconditions2 and Checks. FlagSet still calls Preconditions2 for its checkState assertions. These assertions should go through the single shared precondition helper the rest of the code is moving to, so behaviour stays the same and there is one place to maintain.

Right now FlagSet calls Preconditions2.checkState(true) three times: once in the static initializer before EMPTY is built, once in the loop that rebuilds a SparseBooleanArray from a list of flags, and once after that loop. MediaSessionHandle does the same kind of checks through CloseIcons, and PlaybackService already uses CloseIcons.checkState. So I am pointing these FlagSet calls at CloseIcons.checkState, to match setPlayer and the notification provider code. It is a plain call-site swap, not a change to the helper classes, so other callers are not affected.

Every argument here is the literal true, so the checks can never fail, and the call order stays exactly as it is. I also want the static block to keep reading StringConstants.VALUE after EMPTY, because that read controls initialization order. The element-index check in BooleanKeySet is moving to ArrayChecks, so I expect Preconditions2 to end up without callers. Before anyone deletes it, I still need to search for any remaining users. A test should round-trip a FlagSet through the list-based builder and confirm the keys and EMPTY are unchanged.